When a ListView has an adapter but has not been laid out yet, calling isAtTop() crashes: getCount() reports rows, yet no child view exists. It should return false until the list has rows on screen, and the test should cover that case.

Right now isAtTop() checks getFirstVisiblePosition() == 0, then getCount() > 0, then reads getChildAt(0).getTop(). getCount() comes from the adapter. After setRenderer but before measure and layout, the count can be nonzero while no children exist. getChildAt(0) then returns null and getTop() throws. The guard is meant to stop an empty list from reaching the child lookup, but it checks the wrong count. Using getChildCount() asks whether a child is actually attached, so both the empty case and the not-laid-out case give false. The rule that the top must be exactly 0 stays as it is. The list widget with the unclear name, in isListAtTop, has the same flaw and needs the same fix.

In LayoutsTest I want to assert that isAtTop() is false right after setRenderer, before any layout. I also want to assert it is true once the 200x400 layout produces three children. Then the test fixes both the early state and the normal state.